The result navigation for the link-UPI-number bottom sheet no longer builds against the current navigation helpers and result-screen arguments. It should compile again and still open the common result status screen with the result message as its title, so the flow works end to end.

Today ResultNavigationLambda builds ActionGlobalTpapCommonResultStatusFragment with TpapCommonResultStatusScreenArgs and passes the result message as title, plus a `status = null` argument. It calls navigateTo without importing it. The args type probably has no `status` parameter any more; `popUpToDestination` looks like the matching nullable field. The navigateTo helper in feature_jar_upi.impl.utils also needs an explicit import here, as other callers such as AutoPayActionCallback need it too. Other callers are being moved to current names in the same pass, like UpiNavigationIds in place of R.id and the renamed action classes.

Passing `popUpToDestination = null` probably keeps the old behaviour: the title is still the result message, and no pop-up-to target is set, so the back stack is probably left alone. I keep it as a named argument so it cannot be confused with other nullable fields. I still need to check the args class for other required parameters. A test should check that the action carries the result message as title and a null popUpToDestination.